When an SVG-style elliptical arc command uses a rotated ellipse, the arc is drawn as a separate piece of path and never joins the current contour. This leaves a gap or an unwanted jump between the previous point and the arc. Rotated arcs should connect to the existing path exactly as unrotated arcs already do, so that strokes and fills come out continuous.

When the ellipse has no rotation, the code calls path.arcTo with forceMoveTo false, so the arc links to the current point. With a rotation, it builds a fresh Path, draws the arc about the origin with forceMoveTo true, rotates and translates that path by thetaDegrees and (cx, cy), then calls path.addPath. addPath appends a new contour. The result is a broken outline, and a later close probably returns to the arc's start instead of the real subpath start. The added contour itself is correct; it just isn't connected.

To fix this, I keep one contour. I turn the whole path by the inverse of the rotate-then-translate matrix, call arcTo with forceMoveTo false in the untransformed frame, and then transform the path forward again. Transforming the existing path round-trips earlier geometry through float matrices, so tiny rounding drift is possible. I do not check whether matrix.invert succeeds. A pure rotation plus translation always inverts. A test should check that a rotated arc after a lineTo produces a single contour whose start point equals the previous endpoint.